The test host runs the app under Robolectric, where the device has no Android ID. The meal plan request sends that id, so tests that load the day's plan can't behave as on a real device. The host should give the device a fixed id of its own.

The AppHost sets up the app for tests. It initialises Firebase and ML Kit, and it tolerates ML Kit's "already initialized" error because ML Kit keeps its context in statics. It also marks the Play Store as the install source and shapes the active network's capabilities. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. The meal plan sends that id, so a test that asks MealPlanViewModel for the plan, as the vegan-diet test in FoodJobsTest now does when it waits for the stew, gets no usable id for its request.

I'll write one fixed, realistic-looking hex id into Settings.Secure through the app's content resolver, next to the other device setup and before any screen starts. That fixes it in one place. The other way is to stub the id in each test that needs it, but every device has an id, so the host is the right owner. A constant value also keeps any backend assertions deterministic. The FoodJobsTest check should pin the behaviour: the vegan day's dishes arrive.